The picture-recovery feature on the main page has no screen test. The entry should open the membership (VIP) page while the server's pass-on switch is off; once the switch is on, it should open the recovery screen and run a deep scan of shared storage. That scan should list pictures that sit in hidden folders or have lost their name, recognising them by their file header, and leave out ordinary photos and non-image files. A test should cover this end to end, so the entry and the scan can change without silently breaking recovery.

The screen tests in FeatureScreensTest drive real activities through StartTest. For example, one test follows the charging screen into LoyerActivity and checks the path extra. The main page's recovery entry has no test at all, and neither does the scan behind it. I want one end-to-end test. It starts at MainAc, taps the entry, lands in PicRecoverActivity, and checks the list the scan produces. Testing the scan class alone is an option, but it would miss the entry's gating, the hand-off to the recovery screen, and the adapter that shows the results. Those parts are where a regression would show up for users.

First the device has to look like it has shared storage the app may read. ShadowEnvironment.addExternalDir("emulated") gives Environment.getExternalStorageDirectory() a real directory. The scan probably checks for all-files access before it walks the tree, so I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package through the shadow AppOpsManager. The main page also probably holds back its content until privacy consent is recorded, so I set AppConstants' PRIVACY_CONSENT_KEY in SpUtils before showing MainAc.

The fixture needs positives and negatives that tell "hidden or nameless" apart from "plain". The positives are a JPEG header under DCIM/.trash/photo.jpg and a PNG signature in an extensionless file, Pictures/cache/f00. The negatives are an ordinary Pictures/holiday.jpg and a text file, Download/notes. A small write helper creates the parent directories and pads each file with Arrays.copyOf to 12 KB. The scan probably skips tiny files, so padding keeps the positives from being dropped for size rather than content. I should confirm that threshold in ScanThread. The text file shows that content without an image header is excluded, and holiday.jpg shows that visible, named photos are not reported.

The gating gets checked in both states. With the switch off, clicking fl_picture_recover must start VipPackageActivity. Then I turn on "ttxj_passon_switch" and click stv_picture_recover. This is a different view id, and I want to confirm it is the intended target once the switch is on. The entry accepts only one tap per 300 ms, so I sleep 400 ms first; without that the second click would be ignored and the next started intent would be missing. The clicks go through onMain so they run on the main looper.

The scan runs in the background, so reading the adapter straight away would be flaky. I treat tv_recover becoming visible as the signal that scanning is finished, and I poll with waitFor. Until that happens the lambda returns null; after that it maps PicRecoverAdapter's data through ScanThread.ScanData::getPath. Directory traversal order is not guaranteed, so I sort both the found paths and the expected ones before comparing. That comparison is the key assertion. The result must be exactly the hidden and nameless files: no extras, and nothing lost.

The test itself is the whole change. It needs imports for Environment, MainAc, PicRecoverActivity, PicRecoverAdapter, RecyclerView, ScanThread, SpUtils, AppConstants, AppOpsManager, ShadowEnvironment, View, and the java.io, nio and stream classes. Storage, app-ops and preference state should be reset between tests by the runner. I'll check that nothing leaks into other tests in this class, especially the pass-on switch and the consent flag.